When an object can't be serialized to bytes (for example, a robot memo holding something non-serializable), the DAO wraps the I/O failure in an unchecked IllegalArgumentException. Saving the robot memo can then crash the shutdown path. The failure should surface as a checked error so callers can handle it and keep the previous memo.

Right now convertObjectToBytes in AbstractDao writes the object through an ObjectOutputStream, flushes, and takes the bytes. Any IOException is caught and rethrown as IllegalArgumentException. Nothing in the signature warns callers. RobotMemoDao.update only declares SQLException, so SDKRobotDriver calls it with no guard, and a non-serializable memo escapes as a runtime exception. I'd rather declare IOException on convertObjectToBytes and let it propagate than keep the unchecked wrap. That way the compiler makes every caller decide what to do.

The finally block still closes the ObjectOutputStream, so the cleanup doesn't change. RobotMemoDao.update has to add IOException to its throws clause. In SDKRobotDriver I'll catch it around robotMemoDao.update, print the stack trace, and skip the write so the earlier memo stays. Execution then carries on to RobotMemoDao.setRobotMemoo(null) and the performance step. Other callers of convertObjectToBytes probably need the same treatment, and I should check them. A test should pass a non-serializable object and assert that an IOException is thrown, not IllegalArgumentException.